The team-match section list no longer builds. The header and row view holders it uses now expose their click-listener setters under different names, and they are not all the same name. The header holder also appears to expect the listener type that TeamMatchAdapter works with. This adapter needs to work with the holders as they are now. Header and row clicks must reach callers exactly as before, with the same section and item positions.

Right now onBindSectionHeaderViewHolder calls setOnItemClickListener on TeamMatchHeaderViewHolder, passing mrecyclerHeaderItemClickListener on every bind. onBindItemViewHolder calls the same method on TeamMatchingItemViewHolder and TeamMatchPreItemViewHolder. Those setters have been renamed on the holders. The matching-item holder now takes the listener through setListener, the pre-item holder through setItemClickListener, and the header through setClickListener. The header setter probably takes TeamMatchAdapter.SectionItemClickListener<T>. I still need to confirm that type declares the same onItemClick(View, int, int, T) signature. If it does, making RecyclerHeaderItemClickListener<T> extend it lets the existing field pass straight through. Current implementers keep compiling and callers keep using the nested interface. Wrapping the listener in an adapter object on each bind would also work, but it allocates per bind and adds indirection for no gain. The same extend-and-rename approach is being used in MatchingSectionAdapter.

Behaviour must not move. The header listener is still re-attached on every bind, so a listener changed later reaches recycled headers. The matching-item holder still receives mItemClickLister even when it is null. The pre-item holder is only updated when the listener is non-null, so it keeps any earlier listener. A test should pin down three things. Tapping a header delivers the right section and item positions. Tapping each row type does the same. A null listener clears the matching-item holder's listener but leaves the pre-item holder's listener in place.